The WebView subclass that shows a progress bar and a title uses names that say nothing about their meaning. The download callbacks take parameters named s, s1, s2, s3 and l. The URL-override hook takes one named s. The progress-bar toggle takes a boolean named visit. The title setter keeps its trimmed text in str. Anyone reading or changing this class has to look up the WebView callback signatures to follow it. The names should describe what each value holds, and behaviour should stay exactly the same.

The class sets a DownloadListener in two places. Each one parses the first argument of onDownloadStart into a Uri and starts an ACTION_VIEW intent for it. The arguments are named s, s1, s2, s3 and l, so the comment about handing the download URL to another app has to be matched by hand to s. The WebViewClient's shouldOverrideUrlLoading passes a parameter called s on to overrideUrlLoading. setProgressBarVisible takes a flag called visit, which reads like a typo for "visible" and makes the VISIBLE/GONE branch look odd. setTitle cuts titles longer than 10 characters to the first 10 plus "..." and stores the result in a local called str.

I'll rename these to match the WebView API meaning. The listener arguments become url, userAgent, contentDisposition, mimetype and contentLength. The override argument becomes url. The boolean becomes visible. The trimmed title becomes shownTitle. I keep the listeners as they are rather than pulling them into one shared listener, even though the two bodies clearly repeat. That would be a structural change and is out of scope for a naming pass. All of these names are parameters or locals, so no callers need to change. The @Override signatures still match because Java ignores parameter names when matching overrides. I'm doing the same kind of cleanup in the login-device view, where pareJson becomes parseJson and jsons becomes devices.

Behaviour must not move at all. The ACTION_VIEW intent still gets the first argument. A true flag still shows the progress bar and false still hides it. Titles longer than 10 characters are still cut at 10 with "..." appended, and empty titles or a missing title view still do nothing. A test could check that the visible flag sets VISIBLE and GONE as expected, and that a long title is cut while a short one is shown unchanged.